The show manager is internal and keeps its fill store and report manager private. Code outside the module, such as the component wiring, cannot build or reach it. It also does not compile against the renamed available-adapter state. Its adapter lookup should take a definite network name, not a nullable one.

AdShowManager is declared internal. Its adStateHolder and reportManager are private. getAdapter accepts a nullable AdNetwork.Name and checks for a bare AvailableState. AdapterState and AdapterRegistry2 are now public, and the available case is now the nested AdapterState.AvailableState. So the unqualified check no longer refers to a type, and an internal class holding public collaborators is the odd one out. I make the class public and expose adStateHolder and reportManager as public vals, so callers that hold the manager can reach them. I qualify the check as AdapterState.AvailableState.

AdFillInfo now carries a non-null adNetwork, so I tighten getAdapter to take a non-null name rather than keep the nullable parameter. Callers that still pass a nullable name need a look. A test should pin two things: getAdapter returns the adapter when the registry resolves it as available, and it throws TapsellException for any other state.